The Robolectric test base has two gaps. Tests that start a game keep leaking state into the next test, and teardown only sleeps briefly and hopes the game thread has stopped. Tests need a clean start and a dependable shutdown, plus an easy way to begin a new game and reach the first map.

Right now launch() clears a few statics (GameLogo.gameLogo, mainMenu.mMenu, GameCanvas.gameCanvas, Game.ispause) before building the activity. GameCanvas.imgMapBuffer1 survives from one test to the next, so a later test can draw with an old map buffer. I'll null it as well. quit() tears the controller down and then sleeps 100 ms. That is a guess: the game thread may still be running a frame when the next test's launch() resets those statics, and the two runs can interfere. I'd rather join game.thread with a 5-second bound, skip the join when the thread is null, and rethrow an interrupt as a RuntimeException. Polling the statics is another option, but the join waits for exactly the thing I care about.

New MainMenuTest and SystemJobsTest cases need the game in play. So I'm adding newGame(): launch, press DOWN and then CENTER, and wait for state 2. Several tests launch the game one after another in the same JVM, and that run would catch any remaining leaks. GameCanvas also resets more of its own fields in its constructor.